The WBMP format info still declares its accepted types and its parser with the project's own ImageFormatType and FormatParser, while sibling format classes and the filter and error helpers now use Commons Imaging's ImageFormat and ImageParser. WBMP should follow the same library types so it matches the others and the shared base.

WbmpFormatInfo overrides getAcceptedTypes to return an ImageFormatType array holding ImageFormats.WBMP, and createParser to return a FormatParser; createParser just returns null. ImageFormats.WBMP already comes from Commons Imaging, and MatchFilter now calls getAcceptedTypes and treats the result as ImageFormat[]. ErrorFactory also casts to ImageFormat. So the WBMP overrides probably no longer match the ImageFormatInfo base, and the fix is to adopt the library's types rather than keep a local wrapper around them.

I swap the imports and change the two return types to ImageFormat[] and ImageParser, leaving the bodies as they are: the array still holds only ImageFormats.WBMP, and createParser still returns null. Callers must keep handling that null. I still need to check that ImageFormatInfo declares these abstract signatures and that no other code still names ImageFormatType or FormatParser. A test should check that getAcceptedTypes returns exactly ImageFormats.WBMP, that MatchFilter matches WBMP, and that createParser returns null.